The view lookups still wrap findViewById in explicit casts such as (Button) and (EditText). Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them everywhere, including in the contact-us dialog setup, without changing behaviour.

In ContactusFragment, the contact dialog referenced as messageleave is where the code looks up btn_contactsend and the six input fields: edtuserfistname, edtuserlastname, edtusercompany, edtuserphone, edtuseremail and edtusercomment. Each lookup is cast explicitly to Button or EditText. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. Removing it changes neither the runtime checks nor behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The lookups also stay on the dialog rather than the fragment layout, as the existing comment says they should.

The same redundant cast appears elsewhere, so I'm cleaning it up across the project. That covers the EmojiEditText lookup in the chat activity, the snackbar TextView in utils, and the RadioButton in the product list. The snackbar case is a declared local variable, so inference still works there. The fields here are already declared with their concrete types, so nothing else needs editing. No new test is needed. A build that compiles cleanly and a quick manual open of the contact dialog, checking that sending still reads all the fields, cover it.